The clock tick listener keeps a local variable that is assigned from the split clock time and never read. It also wraps a drawable resource argument in a redundant pair of parentheses. Both add lint noise and make the code harder to read. The aim is to tidy both without changing the clock's behaviour, alongside similar cleanups across the app.

In the tick handler of ClockLayoutTickListener, the code splits MainActivity.digitalClock into hours, minutes and seconds via activity.splitClockTime. It then copies text[0] into a local named value that nothing after it reads. The warning it raises is only clutter, so I drop the local and keep the array. The array itself is probably read later in the try block that spaces the digits. I should confirm the remaining code reads text directly and never refers to value, or the class won't compile.

In the portrait branch, setBackgroundResource gets its R.drawable.style4_vertical_background argument inside an extra pair of parentheses. Removing them changes nothing at runtime. The margins set by the neighbouring statements, which use screenWidth / 10 and screenHeight / 2.8, stay as they are. These are the same kind of redundant-parenthesis and dead-local cleanups being made elsewhere, so no test logic changes. A check that the portrait layout still gets the vertical background and the same margins is enough.